The handover comment test only confirms that the comment screen sends the typed text to the server and then closes. It does not check that the new comment reaches the handover post or stays there. The test should show that the typed comment is handed back to the post and still appears when the post is opened again.

Right now the comment test in HandoverTest types "Looks great" and checks that the body sent to saveSpecificHandoverBookComment contains that text and the id 401. It then asserts that the comment activity is finishing. Nothing checks what the activity hands back to its caller or what the detail screen shows afterwards. A comment that saves on the server but never reaches the post the user returns to would still pass. I want the test to follow the user's point of view the same way the course comment test does, which reopens the course and looks for the comment text.

I will read the result intent through shadowOf(comment). I will pull the serializable "result" extra as a HandoverBookBo and check that the last entry in getComment() has "Looks great" as its content. The new comment is probably appended at the end, so the check should use the last index and not the first. Next I will reopen the post with detail() and gather the decor view's text with Staff.texts, then assert that it contains the comment. That needs imports for HandoverBookBo, HandoverBookCommentBo and List. I still need to confirm that the stub server returns the saved comment when the detail screen loads again.